The shared pull helper in the moment test host only simulates a finger gesture. A load-more or refresh pull succeeds only if the list is already at its end or top. Each test has to scroll first by itself, as the square feed test does. The helper should put the content at the right edge on its own, so every feed test can pull without extra setup.

Right now `MomentHost.pull` idles the main looper for a second, collects texts from the root view, and dispatches a synthetic drag starting at y 1000 for a pull down or 1600 for a pull up. It never moves the content, so a pull up on a list that is not scrolled to the bottom probably never triggers load more. The square feed test works around this with its own private `pull`, which scrolls `R.id.scroll_view` by id. That id is specific to the square screen. Other feeds host a RecyclerView directly under the refresh layout, so the workaround does not carry over.

I will make the helper walk the refresh layout's direct children. A RecyclerView gets `scrollToPosition` to 0, or to its last adapter index for a pull up. Any other non-TextView child gets `scrollTo(0, 100_000)` for a pull up, or back to 0 for a pull down. TextViews are skipped, probably because they are header or footer labels. Texts are collected again afterwards so layout settles. Once this is in place, the square test's private helper can go, and that test calls `MomentHost.pull` directly. A test should pin that two pulls up load more and then stop, and that a pull down resets the list.